In PrivacyTipsRunnable.run(), the array that receives the anchor view's window position has an unclear name, iArr. That makes the margin arithmetic for placing the privacy tips box hard to follow. Give the array a descriptive name so readers can see it holds the anchor's window coordinates. Positioning behaviour must not change.

Right now run() allocates an int[2] called iArr and passes it to anchorView.getLocationInWindow. It then reads iArr[0] and iArr[1] to set leftMargin and topMargin on the llContent layout params. The left margin is the x coordinate minus half the anchor's width. The top margin is the y coordinate minus 47 dp converted with CheckPrivacyTipsManager.dp2px. The name iArr says nothing about what the two slots hold, so a reader has to trace the getLocationInWindow call to learn that index 0 is x and index 1 is y.

I'll rename it to location. That matches what getLocationInWindow fills and reads naturally next to the existing margin comments. The variable is local to run(), so only its declaration, the call and the two index reads need updating. No other file depends on it. I'm keeping the arithmetic, the requestLayout call and the addView with -2, -2 as they are. A test, if any, should check that the computed margins stay the same, for example x 300 and width 100 still give a leftMargin of 250.